In the chat list, intimacy-card application messages sometimes show the wrong status, such as another card's "agreed" or "refused" text, or a status line that stays hidden. This happens after scrolling, because recycled rows pick up results meant for earlier messages. Each card should always show the status of its own application, starting from the right placeholder text.

Right now the bind method writes a placeholder into rc_item_apply_intimacy_message_status, "等待对方同意" or "等待处理" depending on isSelf. It then calls loadApplyStatus with the message's applyId and the holder. That request is asynchronous and later updates the same holder's status text, or hides it. RecyclerView reuses holders, so by the time a response comes back the holder may be showing a different message. The late response then overwrites the new row with the old card's status. Also, if an earlier response hid statusText, nothing makes it visible again on rebind, so the placeholder never shows.

I make statusText visible every time the row binds. I also tag it with the current applyId just before the request starts. In the success branch that sets the post-application status, I compare Integer.valueOf(applyId) with statusText's tag and return if they differ. That comparison only works if getApplyId() returns an Integer or an int; this probably holds but needs checking. Cancelling in-flight requests would be cleaner, but loadApplyStatus seems to use a callback with no handle to cancel, so a tag check is the smallest fix. A test should bind a holder to message A and rebind it to B before A's response comes back. Only B's status should show, and the status text should be visible.